Native ad subclasses have to supply a visibility callback every time they hide a native ad, even when nobody needs the result. The padding helper also reaches the screen-height utility through a singleton instance that is going away. Hiding should accept an absent callback, and the padding scaling should keep working unchanged.

Today `BaseNativeAd.hideNative` takes a non-null `listener: (Boolean) -> Boolean`, so every caller must build a lambda just to hide the ad. The new `AdManager.hideBannerAd` already takes an optional `callback` with a null default, and native hiding probably follows the same pattern. I am making the listener parameter a nullable function type, `((Boolean) -> Boolean)?`. That way callers can pass null and each override invokes it with `?.invoke`. Every subclass override has to change its signature to match. Each one also has to handle null itself instead of calling the listener directly, and I still need to check each one.

`getTopBottomPadding` currently calls `ScreenUtil.instance.getWindowHeight`. `ScreenUtil` is probably becoming an object, so the call goes straight through `ScreenUtil.getWindowHeight` and the `height*mNativeTopBottomPadding/1334` scaling stays as it is. Tests should check two things. First, a hide with a null listener completes without throwing. Second, the padding for a known height and padding matches the same integer division as before.